The end offset that NodeUtils.getEndOffset reports for a node's subtree is wrong. It should be the end of the last node in the sibling run, plus one trailing newline if there is one. Editing and replacing text depends on this offset being correct.

Right now getEndOffset starts from the given node and follows getPreviousSibling until it hits Node2.NULL_NODE. That lands on the first sibling, and the method takes the end of that node's text range. So the result is where the earliest sibling ends, which is often before the node we were asked about. The variable is called lastNode, even though the comment describes following previous siblings to the first one, so walking backward is plainly the bug. The fix is to walk getNextSibling to the last sibling instead and keep everything that follows unchanged. That includes the charAt check that adds one trailing '\n'.

Walking forward can now give a larger end, up to the buffer length. The charAt call throws if end is not below that length, and the comment already warns about this. I need to check whether callers keep a character after the last node.

Tests should cover three cases. A middle sibling should return the end of the last sibling. A single node should return its own end. A trailing newline should be counted once.